The send-code task for registration checks connectivity through an unclear helper, `org.android.agoo.c.b.f.b`, and posts through `refreshHelper.a`. Neither name says what it does. The network check and the request should read by purpose, like the other screens' tasks are meant to, so the code is easier to follow and maintain.

Right now `SendCodeTask2.run` checks the network with `org.android.agoo.c.b.f.b(activity)`. When there is no connection it sends message 4 to `codeHandler`. Otherwise it posts the mobile number to "comapi/send_code" via `activity.refreshHelper.a(...)`. Both calls hide what they do behind meaningless names, and the activity field is called `refreshHelper` even though it is the API client. The same pattern appears in every task class. I'm moving them all to `DeviceInfo.isNetworkConnected` and to an `apiClient` with explicit `get`, `post` and `upload` methods, so this class follows along. I could rename only the method and leave the field alone, but the whole point is a single shared name across the activities.

Here the request carries a form, so it becomes `post`. The registration activity also needs its field renamed to `apiClient`, and that still needs a check. The handler codes 4 and 1 and the JSON handling should stay exactly as they are. A test should confirm that code 4 is still sent when offline and that a null reply still yields 1.